The barcode scanning code refers to the ML Kit barcode types through short, unclear names such as c_2, b_2, a_2, c3, and f_2. It also reaches the detector through chained lookups like c.e.d.o.b.a_2.a().a. This makes the scanner fragment, the processor, and the result screens hard to read and risky to change. The barcode detector, its options, the detected barcode values, and the vision context should be written with their real, descriptive Firebase ML Vision type and member names. Scanning behaviour must stay exactly as it is today.

Right now the scanner fragment builds an options object with `new c_2(formatMask, null)`. It takes a context from `c.e.d.o.b.a_2.a().a`, checks the options with Preconditions, and gets a detector from `c.e.d.o.b.c.b_2.a(visionApp, options)`. The detection callback receives a `List<c.e.d.o.b.c.a_2>`. None of these names say what they are. The Preconditions message is the only hint that `c_2` is a FirebaseVisionBarcodeDetectorOptions. I want the fragment to use FirebaseVisionBarcodeDetectorOptions and an MlKitContext taken from `FirebaseVision.getInstance().mlKitContext`. The detector should come from `FirebaseVisionBarcodeDetector.getInstance(visionApp, options)`, and the callback should take `List<FirebaseVisionBarcode>`. The format mask loop and the Preconditions check stay as they are, so behaviour should not move.

This is a pure renaming of types. I am keeping the existing construction path, the direct constructor call and the context field, rather than switching to a different builder-style API. That keeps the risk at zero semantic change. The catch is that the rename has to be consistent everywhere. `BarcodeProcessor.DetectionCallback.onSuccess` and the processor's `detector` field and constructor must move to the same types, or the override here stops compiling. `BarcodeResultFragment.barcodeBounds` and `BarcodeResultAdapter.result` also carry the barcode type. The adapter casts `result.source` to BarcodeSource and reads `barcode.contactInfo`, so its field names and its doc comment have to follow as well. The `c.e.a.c.f0.i_2` import in this fragment is unrelated to vision, and I leave it alone.

There is no new logic to test. The checks are that the project compiles and that a scan still goes all the way through. The detector should find the configured formats, the callback should fire with a non-empty list, and the result adapter should still populate contact details without a ClassCastException on the source cast.